Helper classes around the launcher, such as the theme-apply tasks, dialog listeners and runnables, reach into Launcher through static methods that take the launcher as their first argument. This reads awkwardly and hides ownership. Launcher's behaviour should be reachable as ordinary instance calls on the launcher the helper already holds, with behaviour unchanged.

Today ApplyIconPackTask calls Launcher.onThemeApplyStart(launcher), Launcher.onThemeApplyEnd(launcher), Launcher.onThemeApplied(launcher) and Launcher.applyIconRequest(launcher, this, iconRequest, null, false). All of these are static accessors that only forward to the instance the task already holds. These static forwarders are probably the cause of the awkwardness. I want these to be instance methods on Launcher, so the task calls launcher.onThemeApplyStart() and so on. That needs Launcher's own signatures to change, and then every caller has to move in the same step or the build breaks. That includes ApplyThemeSourceTask, the default-dialog listeners that call onDefaultDialogClosed, and the locale config thread and task.

The order inside onPostExecute stays as it is. The task removes dialog 5, ends the apply, finishes the theme apply, marks the theme applied, and refreshes icons. applyRequest still passes null and false where ApplyThemeSourceTask passes the wallpaper name and flag.

The alternative is to keep the static forwarders as extra wrappers. That would leave two ways to call everything, so I drop them. Any remaining static-style references still need a check across the project. A test should confirm that applying an icon pack still shows and removes its dialog and fires the start, end and applied hooks in the same order.